The camera-result handler in the digital clock customization fragment checks the result code against a bare -1 and needs a comment to explain it. Readers have to know Android's constants to follow it. The code should name the meaning directly, consistent with the other clock customization screens.

Today onActivityResult in DigitalClockCustomizationFragment accepts a photo only when requestCode equals imageCaptureRequest, resultCode equals -1, and imageFile is initialized. A comment notes that -1 is Activity.RESULT_OK. The behavior is right, but the magic number makes the intent depend on that comment. Anyone editing the condition could misread it or leave the comment stale. The cleanest fix is to compare against Activity.RESULT_OK itself, which needs an android.app.Activity import. Then the comment can go.

Since the constant's value is -1, behavior stays identical. The isInitialized guard and the image handling that follows are untouched. Neon and picture clock fragments use the same -1 pattern, so I'm applying the same replacement there. In the neon one I'm keeping the part of the comment that explains the isInitialized check. No new test is really needed; an existing test that feeds RESULT_OK and a cancelled code would still pin the branch.